In the monthly order list, when there is no network, the server returns nothing, or the reply fails to parse, the load-more footer stays stuck in its loading state. A null reply also shows the "no orders" view over rows that are already listed. The footer should settle, the list should keep paging, and the empty view should appear only when the list really is empty.

When the network check fails, MonthOrderFragment clears isRun and shows a toast, but it never tells mRecyclerView that loading has ended, so the footer keeps spinning. parseData01 has the same gap on a null response: it dismisses WaitingDialog and always makes order_noOrder visible. That overlays the empty view on a list that may already hold earlier pages. It also returns before reaching anything that releases isRun. The catch block has the same problem with the footer, even though its finally already releases the flag and closes the dialog.

I will call loadMoreFinish(false, true) on each of these three paths. I am reading those arguments as "not empty, more data available" so the user can scroll to retry. That reading needs a check against the recycler library. On the null path I will also clear isRun directly and choose the empty view's visibility from orderList.size(). A test should cover a null reply with rows present and with none, plus an offline load-more, and confirm that a retry can start afterwards.